The ad calls in the favourite-sound screen go through classes and methods with meaningless names: j_2.f(...).c(), b_2.j().r(...). Nobody can tell what they check or load. They should read as a consent check and a native-ad load, matching the rest of the app.

Today setupViews first checks j_2.f(this).c(). If that passes and com.bumptech.glide.c_2.s is set, it calls b_2.j().r(...) with a NativeAdLoader slot 3 and the native_favorite string. Across the other screens the same pair of calls appears, sometimes with b_2.j().o() as an extra gate. Read in those places, j_2 is the consent holder and c() means "may ads be shown". b_2 is the ads singleton and r() loads a native ad. I want the readable library names used here, ConsentManager.getInstance(this).canShowAds() and AdsManager.getInstance().loadNativeAd(...), with the import switched to match. The arguments, the flag and the comment about clearing the slot all stay untouched, so behaviour does not change.

This screen never called o(), now isFullAds(), and I should not add that gate here. The c_2 flags keep their current names because renaming them is separate work. PermissionActivity, PermissionDialog, GuideActivity, PermissionClickListener and TaskRunnable need the same swap, and GuideActivity also moves BannerConfig and uses loadBanner. Any other caller of b_2 or j_2 probably needs a look too. A check should confirm the ad still loads only when consent allows and the flag is on.